The measurement chart window has field and local names that no longer describe what they do, which makes the code harder to read and maintain. The "Editieren" button is held in a field called divButton. The OK and "Chancel" option holders in the editing-marker dialog are named holderOdd and holderEven, as if they alternated. The pressure reset on Close uses casts like (float)-1.0 where a plain float literal would read better. I want the names to match their purpose and the literals tidied, with no change to behaviour, labels, localization keys or button order.

In GuiMeasurementChart, the button labelled "Editieren" is registered with LocationTransform under "GuiMeasurementChartEditButton", but its field is divButton. In jbInit it is created, registered and added to buttonPanel ahead of computeButton, accept and closeButton, and it gets this as its ActionListener. In actionPerformed, a click on it switches into editing. computeButton also turns it off and on as computing mode changes, and clear() removes its listener. Anyone reading the compute branch sees "divButton.setEnabled(false)" and has to look back at the constructor to learn that it means the Edit button. The name is the whole problem. Nothing in the logic is wrong.

The plan is to rename the field to editButton everywhere it is used. That means the declaration, the construction and LocationTransform registration, buttonPanel.add, addActionListener, the source check in actionPerformed, both setEnabled calls in the compute branch, and removeActionListener in clear(). The label text "Editieren" and the key "GuiMeasurementChartEditButton" stay as they are, so localization and layout do not change. The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based reference to "divButton" before I commit to it. Probably there is none.

In actionPreformedGetEditingMarker, two StringHolders are built with "OK" and "Chancel". They are registered under "OkButton" and "ChancelButton", and their text becomes the options array for JOptionPane.showOptionDialog. Calling them holderOdd and holderEven hints at some parity that does not exist. I will rename them holderOk and holderChancel to match the keys they load. The "Chancel" spelling is part of the key and the default text, so I leave it alone. Fixing it would break the lookup in LocationTransform and belongs to a separate change. I also keep the option order the same. The code further down that reads the returned index n depends on OK being index 0, and reordering would silently flip the meaning.

On Close, when backup is not null, the measured values are restored and delta, end and start are set to -1.0 with (float)-1.0 casts. I will write these as -1.0f. It is the same value and reads more plainly. I considered extracting a named constant for the reset value, but that adds a new symbol for something used in one place, and the existing comment already explains the reset. The method name setPressureDelte is misspelled too, but it belongs to DruloMesurement. Renaming it would spread beyond this file, so it stays.

Because this is a pure rename, the edge cases are about missing a spot. If one reference to divButton is left, the build fails, which is easy to catch. The more subtle risk is a mistake in the compute toggle. When computing mode turns off, editButton must be enabled again and accept enabled only if isComputingMakerSet(). When it turns on, editButton must be disabled. I will check that logic is word for word the same apart from the identifier.

As for tests, any existing behaviour checks should pass unchanged. If I add one, it should pin down the button order in buttonPanel (edit, compute, accept, close) and the mutual exclusion between edit and compute. It should also confirm that the option dialog still offers OK first and Chancel second, and that Close restores the backup values with start, end and delta set back to -1.